The migration dialog no longer builds against the base dialog's view lookup: plain calls such as getView("img_back") whose result is used only as a View fail to compile. The dialog should compile again and keep its current behaviour: logo and back button shown, title and close hidden.

In MigrationRoad7Dialog's setup, getView("img_back") is used with run to set visibility and a click handler that calls onBack(). getView("txt_title") and getView("img_close") are only used to set visibility to GONE. The base dialog's getView lookup is probably now generic over its return type, so these calls have nothing to infer the type from and fail to compile. The same pattern breaks in NewPasswordDialog, ForgetPasswordDialog, BindRoad7Dialog, DeleteAccountDialog and LoginProgressDialog, so I'm fixing them all the same way.

The smallest fix is to state the type at each call site as getView<View>. Visibility and click listeners need nothing beyond View. I'd rather not add casts or go back to a non-generic helper. The lines that already cast, such as getView("register_view") as RegisterView and the AgreementView lookup, I leave as they are. There is no new behaviour to test here. A check that the dialog still opens with the back button working and the title and close hidden is enough.